The add-transmitter screen calls its dialog, action bar and snackbar objects through single-letter methods such as a, b, c, d, e and j. These do not match the public API of AlertDialog.Builder, ActionBar or Snackbar, so the screen is hard to read and probably will not build against the support library. The screen should say what it does, in readable code: the discard-or-stay prompt on back and Up, the Up arrow in the toolbar, and the snackbars shown for a duplicate tag or description. Behaviour the user sees should stay the same.

Today this activity builds its discard-changes prompt twice, once in the back handler and once in the android.R.id.home branch of the options handler. Both go through calls named a, b and c on an AlertDialog.Builder. Setup enables the toolbar's Up affordance with ab.d(true) and ab.e(true). The duplicate-tag and duplicate-description branches call snack.j() on a Snackbar. None of these names matches a documented method of those support-library classes, so the code is unclear to a reader and most likely fails to compile.

The hard part is that the single letters are overloaded and mean different things depending on their arguments. In the dialog, a(int drawable) can only be the icon. b(String) alone is the title, a(String) alone is the message, and b(String, listener) is the positive "discard" button. a(String, null) is the negative "stay" button, whose null listener just closes the dialog, as the existing comment says. c() shows the dialog.

I cannot carry the letter-to-name mapping over blindly from other screens. In the location prompt of the find and linked activities, b(int) with a string resource is the message, not the title. So I have to read each call from its argument types and from what the dialog visibly needs. For the action bar, d and e become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Both are needed to get the back arrow, and both stay set to true. Snackbar's j() becomes show().

I am choosing plain renaming over some larger cleanup the code suggests, such as pulling the two identical dialog blocks into one helper. A helper would be tidier, but it would mix a structural change into work that should not change behaviour, and it would make the sibling activities inconsistent unless I refactored them too. The edit, find and linked transmitter activities need the same renaming in their dialogs, action bars, popup menus and snackbars. Other screens probably do as well and still need a look. Keeping every screen a mechanical rename makes the whole set easy to check side by side.

There are a few edge cases to watch. The discard listener must still start LinkedTransmittersActivity and then call finish(), and it must do so in both the back path and the Up path, with the same isSaved guard. When isSaved is true there is no prompt and the activity navigates straight away; that branch stays as it is. The snackbar branches for the transmitter-exists case and r == -3 must still attach the "Action" label with a null action, show the snackbar, and set the error on tagInput or descriptionInput respectively. I also need to confirm that the builder's show() returns a dialog we ignore, as before, and that nothing relies on a return value from the old c().

For tests, an instrumented test should press back with unsaved input. It should check that a dialog appears with the discard-changes title, message and alert icon, and with discard and stay buttons. Stay should leave the activity open. Discard should land on the linked-transmitters screen and finish this one. The same test should run via the toolbar Up button, which should also prove the Up arrow is displayed. A save attempt with an existing tag, and one with an existing description, should each show the matching snackbar text and set the error on the right field.